The page activities, Page203 among them, are written against unclear short names: the base class n_2, the ad fields typed i_2 and a_2, and calls like MobileAds.a and c(this). That makes the code hard to read and maintain. Each page should instead use the standard AndroidX base activity and the public Google Mobile Ads types and methods, with every page behaving exactly as it does today.

Page203 extends n_2. It stores its interstitial handler as a_2 and its banner as i_2. It starts ads with MobileAds.a(this, listener), and onBackPressed calls c(this) on a local copy of the handler, deferring to super when the handler is null. Those names do not say what anything is. I read n_2 as the AppCompat activity, i_2 as the AdView banner, a_2 as the interstitial, and a/c as initialize/show. So I change the superclass to AppCompatActivity and type backPressHandler as InterstitialAd and adLoader as AdView. I also call MobileAds.initialize and backPressHandler.show(this).

I keep the local-copy null check and the super fallback as they are, so back behaves the same with or without an ad loaded. The sibling pages (147, 148, 150, 153, 208) need the same edit. Page203AdListener and the nav click listeners probably reference these fields or the old types, so they still need a look to match the new ones. A test should pin down two things. With backPressHandler null, back finishes the activity. With a handler set, back calls show on it with the activity. The ad initialization listener should still receive this activity.